The reaction storage test still acts out the whole exchange. It builds the author's app, sends reactions through the history's view model, and fetches them on a second device from the server. The new history test already covers that path from the start: Bob reacts to Alice's answer and she sees it in her history. What is still needed here is only the device side. Reactions the app has kept should come back, grouped per answer, on the next start. They should stay unread while the reactions switch in Remote Config is off.

Right now ReactionStorageTest has two tests, and both rely on an author() helper. That helper seeds a question, signs a TodayTestEnv in paired with a partner, and builds a HistoryViewModel so it can call sendReaction with a hand-built AnsweredQuestion. A second manager then pulls those reactions down through reloadReactions, using the author's server uid. The first test checks that reactions are grouped per answer, that a second reaction replaces the first, that fromUser and forUser are right, and that a restart reads the same map back. The second test starts Firebase with android_reactions_enabled set to false and expects an empty map after restart.

Most of that now belongs to HistoryTest. Its header says it covers reactions (job 6) from the start: Bob's reaction to Alice's answer shows in her history, and what reaches the partner is read from the server. So sending, fetching from the server and who-reacted-to-whom are exercised through the real screens there. Repeating them here with a hand-built AnsweredQuestion and a direct view-model call only ties this file to HistoryViewModel's constructor and to the AnsweredQuestion field layout. What is not covered from the start is whether rows kept in the local reaction table survive a restart, and whether they are ignored while the feature is off. That is what this file should pin down.

The plan is to put reactions into a loadedManager directly with the addReaction helper from app.history. I add two Reaction values for different answers, "answer-a" with ❤️ and "answer-b" with 😮, from "me" for "partner". Then I wait until rowCount on "reaction" reaches 2, so I know both rows were written before anything restarts. A second loadedManager on the same database and prefs stands in for the next start. It must publish the same getReactions() map as the first manager, and that map, reduced to emoji per answer, must be exactly answer-a to ❤️ and answer-b to 😮. The replacement rule for a second reaction to the same answer is probably better left to whoever owns that behaviour now. I drop it from this file rather than assert it through a path this test no longer drives.

I fold the off case into the same test instead of keeping a second one that starts Firebase with a special config. The rows are already on disk, so I switch the flag the way HistoryTest does. I call FirebaseRemoteConfig.setDefaultsAsync with android_reactions_enabled set to false, wait for the task to complete, then load a third manager and expect an empty reactions map. That also shows the same stored rows are read while the flag is on and not read while it is off, which is a tighter statement than two separate setups.

One edge needs a look. HistoryTest notes that the library keeps its Remote Config values for the whole test JVM, and it resets them in an @After. This test leaves the flag set to false at the end, so I need to check whether later tests in the same run can be affected. If they can, this test needs the same reset.

Along with this, the imports change. sendReaction, AnsweredQuestion and HistoryViewModel go; addReaction, Reaction and FirebaseRemoteConfig come in. The class comment should say that this is the device side and that HistoryTest shows reactions from the start. The single test name should state the behaviour: kept reactions are read back by the next start only while reactions are on.